When I open a word from the favourites list, the new search screen shows the word and its meaning correctly, but the read-aloud button on that screen no longer speaks. Pronunciation should keep working on the newly opened screen after the previous screen closes, because reading a saved word aloud is a main reason to open it from favourites.

Today every SearchFragment view creation replaces the static SearchFragment.tts with a fresh TextToSpeech, and MainActivity.onDestroy shuts down whatever that static field holds. Opening a favourite starts a second MainActivity. Android pauses the old one, creates the new one (whose search view puts its engine into tts), and only then stops and destroys the old one. So the old activity's onDestroy shuts down the new screen's engine, and the read button on the new screen goes silent. The existing test never caught this because it opened the screens through startMain and never destroyed the first activity.

MainActivity cannot tell which engine is its own, and nulling the static field would still break the newer screen. I'll have each fragment remember the engine its view made and shut down only that one in onDestroyView, removing the shutdown from MainActivity.onDestroy. The static field stays as it is, so a newer view's engine keeps working. If no newer view exists, tts is left pointing at a shut-down engine, which is no worse than now. For the test, I'll build the first activity with an ActivityController so I can drive the lifecycle in Android's order: pause the old screen, start the new one, then stop and destroy the old one. After that, clicking ivRead should make the shadowed tts report "வீடு" as the last spoken text.